The logging interface that a web view bridge accepts in `setClient` is called `Logger2`. The name says nothing about what it is for and is easy to confuse with other loggers. Give it a descriptive name tied to the web view bridge, and update every implementer and caller so the project still builds.

Today `SystemWebViewProxy.setClient` takes a `Logger2` and wraps it in an anonymous `JsBridgeLogger` that forwards `log(log, msg)` to it. The `WebViewBridge` interface declares the same signature, and `NoOpCallback` implements `Logger2` to discard messages. The only problem is the name. The "2" suffix gives no hint that this is the logger handed to the bridge, and it sits next to `JsBridgeLogger`, which muddies the meaning further. I am renaming the interface to `WebViewBridgeLogger` and moving it to a matching file. I am not merging it into `JsBridgeLogger`, because the proxy deliberately adapts one to the other and folding them together would change behaviour rather than just naming.

The parameter can stay `logger2` for now, so that the change stays a pure type rename. The rename has to reach the interface file, the `WebViewBridge` declaration, this proxy's import and override, and `NoOpCallback`. Any other implementers or imports of `Logger2` still need a search. Since behaviour does not change, a successful compile is the real check. A test that passes a `NoOpCallback` to `setClient` would confirm that the forwarding still works.